The step service miscounts and leaks after being stopped. On phones that only have the step counter sensor, every event adds exactly one step, yet that sensor reports a running total and may batch several steps into one event, so the daily count comes out wrong. Separately, when the service is destroyed it restarts itself but leaves its sensor listeners and timer running. The stale instance keeps counting and saving alongside the new one. Counts should be correct and a stopped service should leave nothing behind.

Right now `onSensorChanged` ignores which sensor fired and always increments `StepDcretor.stepCount`. That is correct for `TYPE_STEP_DETECTOR`, which sends one event per step. `TYPE_STEP_COUNTER` is different. Its `values[0]` is a cumulative total, so the step to add is the rise since the previous total it sent. I'll branch on `event.sensor.getType()`. For the counter I'll read the total as an int and add `total - lastUpdateCount`, then store the total. While `lastUpdateCount` is still zero I only record the total, because the first reading is a total since boot, not new steps, and adding it would inflate the day. The detector branch keeps its plus-one. The comments on `registerStepCounter` and on `onSensorChanged` still say every event adds one, so both need rewording.

`onDestroy` unregisters the screen receiver and then calls `startService` on itself, but it never detaches from `sensorManager`. That leaves both `this` and the `stepDetector` listener attached, and the `timer` keeps firing. Each restart therefore stacks another set of listeners and timers. Before restarting I'll unregister both listeners and cancel the timer, with null checks, since either may never have been set up. The restarted instance registers its own. A test should start the service with only a detector sensor and then destroy it. It should check that the sensor manager has no listeners left. Then it should set `stepCount` and idle the main looper for a minute, and check that today's saved value stays 0, meaning no orphaned timer wrote it.